The splash screen no longer fits the rest of the app. Its helpers, such as the delayed splash runnable, now need to reach the fragment's state holder and token store. The fragment keeps those dependencies private, untyped, and under names that don't match what they resolve to. It also still sits on the old binding fragment base, with a nullable binding and its own start hook. I want the splash fragment moved onto the app's shared binding fragment base, with its injected dependencies typed, readable by its helpers, and named after what they are. The splash behaviour itself should stay the same.

Today SplashFragment extends BindingFragment and does its work in startSplash(). That work is: record the start time once, log splash_show with the network type, start the video, and post a SplashRunnable 5,500 ms later, which onDestroyView cancels. Every binding access goes through binding!!. Apart from the public IdentifyController, the injected dependencies are private lazies named prefsLazy, analyticsLazy, configLazy, storageLazy and networkInfo. Each is built from SplashInjector with an index. Because SplashInjector is a Function0<Any>, all of these are typed Any, except where a declared type forces a cast.

The names are also misleading. In SplashInjector, index 1 resolves StateHolder, 2 ModelDownloader, 3 SubscriptionManager, 4 TokenStore, and anything else NetworkTypeProvider. So "prefsLazy" is really the state holder, and so on. SplashRunnable is being reworked to read fragment.stateHolder for the application context and fragment.tokenStore.preferences for the model version. The fragment has to expose exactly those, as the right types.

I'll make SplashInjector generic so it returns T, with the unchecked cast confined to that one place. Then I'll declare each lazy as a public, typed val: stateHolder, modelDownloader, subscriptionManager, tokenStore, networkTypeProvider. Each name matches the class at its index, and the index order stays the same. The other option the code suggests is keeping the fields private as Any and casting inside the runnable and callbacks. That spreads casts and index knowledge across several classes and would still leave the names wrong, so I'm not doing it. Replacing SplashInjector with Koin's own delegates is possible too, but SplashInjector already resolves from the fragment's Koin scope, so a type parameter is the smaller step. The Koin modules now register StateHolder, ModelDownloader, SubscriptionManager, NetworkTypeProvider and TokenStore, so every index has something to resolve.

For the base class, I'm switching to the shared BaseBindingFragment. Its hook is probably setupViews() and its binding is probably non-null, which lets me drop the !! everywhere, and lets SplashRunnable read fragment.binding.animation without casting to VideoAnimBinding. I still need to check when that base clears its binding. onDestroyView removes the splash runnable before calling super. If the base tears the binding down in its own onDestroyView, the removeCallbacks call still sees a live view. If it clears earlier, a non-null getter would throw there, so this needs a look.

Some behaviour has to survive the move. The start time is only written when it is still 0, so a recreated view keeps the original value. The runnable's step 0 still guards on isDetached and activity before touching the binding. A delayed post that outlives the view is only prevented by the removal in onDestroyView, so that ordering must not change. SplashActionCallback and the rest of the splash code that read the fragment should be checked for any remaining use of the old private names or startSplash.

A test should pin a few things down. Each exposed property resolves to the matching Koin binding: index 1 a StateHolder, index 4 a TokenStore, index 5 a NetworkTypeProvider. setupViews sets startTime on the first call and leaves it alone on a second call. The splash_show event carries the value from networkTypeProvider. After onDestroyView, the posted runnable no longer runs, even once 5,500 ms have passed.